The swipeable stock cards and the stack that holds them no longer agree on how they talk to each other. The card expects one set of callbacks, while the stack implements a different presenter type from another package. The selector tracking and persistence calls also assume an older helper layout, so this part of the fund selector does not build. Give card and stack one shared listener contract covering drag progress, swipe-away (with or without cards left) and snap-back, and keep the "left"/"right" swipe tracking and plate collection working.

Today the card holds a listener, mOnLoadMoreListener, and calls onCardDragged while dragging, onCardReset before the snap-back animation, and onLoadMore(false) or onCardRemoved() once it leaves the parent, followed by onStockSwiped with its stock. The card already imports fund.tinder.TinderCardListener, but the stack implements swipe.AbnormalPlatePresenter and registers itself through setMOnLoadMoreListener. Nothing holds the two sides together, so I want one interface in fund.tinder that both depend on. Its methods are restackCards, onSwipeProgress, addPlate, onFinished(hasNoData) and onCardRemoved(stock). The stack implements it and assigns itself through the mOnLoadMoreListener property.

I'm keeping the card's behaviour and only renaming the calls to match this contract. With no cards left it calls onFinished(false), otherwise restackCards, and in both cases it then calls addPlate with the stock. onSwipeProgress still gets like = alphaPercent > 0. One naming point needs care: onCardRemoved now means the card snapped back without being swiped, and the interface doc says so. The reset path must call it before the animation starts, as the existing comment requires. I'd rather keep these names than invent a third vocabulary, because the stack is the side that gets implemented against them.

The tracking calls go from SelectorTracker members to top-level functions in fund.select, so trackSlidingTab("left") and trackSlidingTab("right") keep their arguments. The same move affects the stack's trackOneKeyIntro and the FundConditions persistence helpers, as well as the activities and fragments that use trackHomePageEnter, trackImplementSelect, trackSaveConditions, trackEditConditions and trackStartBrivoNo. Those callers still need a look to confirm nothing else relies on the old objects. A test should check three things. A left or right swipe tracks the right direction and calls restackCards then addPlate when cards remain, or onFinished(false) then addPlate on the last card. A short drag calls onCardRemoved before snapping back. The stack persists its plates on detach.